When a Golden Blight mob is killed, the server-wide death message repeats its title and stars. It reads like "★ Golden Blight ★ Golden Blight Zombie ★ was killed by Steve! ★". The announcement should name the mob once, as its own name already reads, followed by who killed it.

Right now broadcastDeath builds its message from a gold star and a bold yellow "Golden Blight " prefix. Then it resets formatting, adds the mob's name from func_70005_c_(), and closes with "! ★". The mob's name was already given the golden title and stars when it was promoted, so the prefix and the trailing star repeat what the name already carries. I could strip the title out of the name before printing it, but that would mean parsing formatting codes. The simplest fix is to let the name speak for itself: start the message with the mob's name, keep the gold " was killed by " and the white killer name, and end with a plain "!". I'll add a short comment saying the name already holds the title.

The test in ServerJobsTest needs its expected string updated. It should become "★ Golden Blight Zombie ★ was killed by Steve!". The test should check that text in both the console output and the bystander's last chat line, so the whole broadcast is pinned down.